When an ad's app info has no icon or no apk info, the ad logo image never gets preloaded, even though the logo is unrelated to the app icon. The logo should still be preloaded whether or not an app icon is available.

Right now, after `VideoDownloader.download` starts, a single try block preloads two images through `ImageLoader` for the first entry of `getAdEntityList()`. The app icon comes first, via `getApk_info().getIcon()`, and the logo second, via `getLogo()`. If `getApk_info()` returns null, which is probably common for ads that aren't app installs, or the icon lookup throws, the exception skips everything after it. The logo preload is never reached, and the only trace is `printStackTrace`.

The smallest fix is to preload the logo first and the icon second, inside the same try/catch. A failing icon lookup then just ends the block after the logo has already been requested. I could wrap each preload in its own try, but putting the icon last gives the same result here with less code. A missing ad entity list still throws before either preload, and that stays the case. A test should use an entity whose apk info is null and check that the logo URL is still passed to `preload`.